The plugin-side login class for the Gphone SDK no longer matches the passport login contract. The login interface now lives inside PassportApi2, and the view and callback types it uses sit under new owners. As a result, this class no longer compiles against the interface it is meant to implement. The contract also expects an implementation to report whether the user is logged in. The class should line up with the current contract, keep its existing login behaviour, and answer the login-state question consistently with the rest of the passport code.

Today GphoneSdkLogin declares that it implements a top-level LoginApi. Its methods take a bare LoginView and LoginCallback. Almost all of them are no-ops or fixed answers. Besides the package check, only loginWith and loginWithContext do real work: they finish the activity when QQ login is supported, and they ask PassportAgentMQPluginImpl to log in when the plugin exists. The interface in PassportApi2 now declares launchPage, loginWith, loginWithContext and setLoginListeners with LoginContract.LoginView and LoginSession.LoginCallback. The surrounding code is moving from AccountManager2 to LoginSession, so the old signatures no longer override anything.

I will point the class at PassportApi2.LoginApi and requalify the parameter types in those four methods. Their bodies stay exactly as they are, so the plugin-login and activity-finishing behaviour does not change. The contract also requires isLoggedIn(Context). I considered adding another fixed answer like the other stubs, but a wrong login state would mislead callers. Delegating to PassportFacade.isLoggedIn() matches what PassportApiImpl already uses for its own logged-in check. The context argument goes unused, because the facade call needs none. The interface also gains isAlipayInstalled(Context), and this concrete class still needs a look to make sure it provides that method. Any other implementers of PassportApi2.LoginApi need the same updates.

A test should pin down three things. First, isLoggedIn mirrors PassportFacade.isLoggedIn() in both states. Second, loginWith and loginWithContext still call the plugin login with a non-Activity context. Third, the renamed launchPage and setLoginListeners remain harmless no-ops.